After a push, the project status shown in the status panel stays stale, because the repository roots have not changed and so the refresh is skipped. A change in commit states, such as after a push, should always update the status, even when the roots are the same.

Right now a single `onChanged()` handler serves two paths. The repository source notifies the updater when the request changes, and `commitStates` notifies it as a listener. Both land in `updateStatus(false)`, which leaves the status alone when the roots are the same. That is fine for a request that resolves to the same roots. After a push, though, the roots stay the same while the commit states move, so the panel never updates. To fix this I need to tell the two sources apart rather than drop the same-roots check for everyone.

My plan is to register the repository source with `updater::refresh`, so request changes go through the `Refreshable` path. Then `onChanged()`, now reached only from `commitStates`, can call `updateStatus(true)`. I still need to check that `refresh` keeps the skip-when-same-roots behaviour, and that the repository source's `add` accepts a method reference. A test should show that a commit-state change with the same roots updates the status, while a repeated request with the same roots does not.